On the stock screen, pull to refresh calls the view model's load directly, unlike retry and next page, which go through the shared action dispatcher. Pull to refresh should go through that same path as its own action kind, so that refreshing the search is handled and tracked like the other list actions.

Right now StockScreen builds two remembered ActionInvoker3 instances keyed on viewModel. One is for "retry" (kind 12) and one is for "loadNextPage" (kind 13), and onRetry and onLoadMore call them. onLoad, though, is handed viewModel::load as a plain method reference, so pull to refresh never reaches the invoker. Kind 14 is the slot meant for running the search again on refresh. I'll add a third remembered invoker for "load" with descriptor "load()V" and kind 14, built with the same shape as the other two. Then onLoad becomes a lambda that invokes it, and I'll update the comment to list all three kinds.

ScreenRefreshEffect still calls viewModel.load() directly. I'll leave that alone, since only the user-triggered refresh is meant to go through the dispatcher. The dispatcher side probably has to handle kind 14 as well, and that still needs a look. A test should check that pull to refresh on StockContent triggers load through the kind 14 action, and that retry and load-more still map to 12 and 13.